The inline image placeholder in the string utilities still depends on the project's own text-layout wrapper and an older theme package. These are being retired in favour of Compose's standard text APIs and the current app theme. The inline icon should keep working, sized to the body text and centred vertically within it.

Today createInlineContentMap builds its "imageId" entry with InlinePlaceholder, using TextStyleGroup.textStyle.fontSize for both width and height and PlaceholderAlignment.standard for alignment. Those types come from the textlayout and theme packages. Other composables, such as MarkdownText, are moving off similar wrappers onto androidx.compose.ui.text.Placeholder and PlaceholderVerticalAlign. This file needs the same treatment so the old imports can eventually go.

I'll use Compose's Placeholder directly, with the font size taken from TextStyleGroupA.textStyleB in app.theme, which matches how PopularCategories now reads that style as a property. For alignment I'm choosing PlaceholderVerticalAlign.TextCenter. I'm not using Center, which MarkdownText uses, because I want the icon centred on the glyphs rather than the whole line. I still need to check whether textStyleB's size matches the old textStyle.

StringUtilitiesComposables.textFieldContent stays as the content lambda. A test should confirm the map holds "imageId" with a placeholder whose width and height equal textStyleB's font size and whose alignment is TextCenter.